The property public-service presenter and its screen refer to their presenter interface through an awkward name with a dollar sign inside a contract class. Across the presenter modules, each presenter interface should be a plain, directly importable type in its contract package, so the code reads and compiles cleanly.

PropertyPublicServicePresenter implements PropertyPublicServiceContract$PropertyPublicServicePresenterApi and imports it under that name. PropertyPublicServiceActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. A dollar-joined name like this is unclear to readers and tooling, and the same form recurs in many other presenters: store, idle detail, choose door, visitor result, propertystar, multi-services, and the rental and parking ones. The fix I want is a top-level PropertyPublicServicePresenterApi in the same contract package, alongside PropertyPublicServiceView. Keeping a nested type and using a dotted reference would still tie every caller to the wrapper class. A top-level type lets callers import the interface directly.

Every reference has to move together. That covers the presenter's implements clause and import, and the activity's type argument, import and createPresenter signature. The interface itself probably needs to be pulled out of the contract file with its methods unchanged. The remaining contracts need the same treatment, and anything else that still uses a dollar-joined name needs a look. The check that matters is that the project compiles and the activity still builds its presenter. Behaviour should not change.